The traffic setting screen is hard to read and maintain. Its fields carry vague names: a mode switch called `flag`, a unit index called `mb` that also covers GB and TB, an adapter named like a type (`Adapter`), and an array called `Items`. The code that restores a saved data limit stores the float-mode label in a variable named `ex_time`. A few spots in neighbouring traffic activities also have redundant casts, qualifiers and `toString` calls. I want these names to say what they mean and the noise removed. Nothing the user sees or the server receives may change.

The activity keeps three static ints that live for the whole process. `flag` picks between data-volume mode (0) and time mode (1). `mb` is a unit index where 0, 1 and 2 mean MB, GB and TB. `first` marks the first-run flow. `setAertValue` reads `flag` and `mb` to choose the unit label for the preview, and the save path reads them to build the request. It sends "<size>_1", "<size>_1024" or "<size>_1048576" for data, and the bare hour count for time. Both names mislead. `flag` says nothing about what is being flagged, and `mb` reads like a megabyte amount rather than a unit choice. The mode spinner's adapter is a field called `Adapter`, which looks like a class name and is easy to confuse with `mAdapter`, the adapter for the unit spinner.

The worst spot is in the data-restore branch for data-volume limits. There a local named `ex_time` holds `R.string.traffic_float` and is used to select the float entry in `mealsSpinner`. The behaviour is right, but the name says the opposite of what it holds. A reader comparing it with the time branch just above would likely think the two were swapped. I'll rename it to `ex_float`, which matches what the item listener in `onCreate` already uses for the same string.

I want pure renames and nothing else. `flag` becomes `limitMode`, `mb` becomes `dataUnit`, `Adapter` becomes `mealsAdapter` (to pair with `mealsSpinner`), and `Items` becomes `unitItems`. I'm choosing renames over something richer, such as an enum for the mode and unit, or keeping the multiplier itself instead of an index. A change like that would touch the comparison chains in `setAertValue` and the save path. It would also make it harder to check that the wire format stays exactly the same. The comments that mention `flag` by name must follow the rename: the static-field doc, the note about spinners firing their first item on layout, and the note on `unit` keeping its old value. I'm leaving `first` and `mAdapter` alone.

These fields are private, so nothing outside the class can reference them. I still need to search the whole file so that no leftover use of `flag`, `mb` or `Adapter` stays in parts I haven't touched. A stray local or parameter with the old name could otherwise shadow something or still compile by accident. The statics keep their static lifetime, so their state still carries across instances exactly as before. I'm not changing that here.

Some small cleanups belong in the same pass. `String.valueOf(pecent).toString()` calls `toString` on something that is already a String. In the proofreading activity, `(TrafficProofreadingActivity.this).getWindow()` can simply be `getWindow()`. In the monitor activity, the `(int)` cast around the padding expression is probably a no-op. I need to confirm that `padding_rate` and `px_value` are both ints, because otherwise dropping the cast would not compile. With ints, the integer division by 200 already truncates the same way.

None of this should change observable behaviour, so a test should pin down the outputs. In data mode, MB, GB and TB must still send the "_1", "_1024" and "_1048576" suffixes, and time mode must still send the plain number. The preview label must still follow the chosen mode and unit. When a saved data limit is restored, the mode spinner must select the float entry, and when a saved time limit is restored it must select the time entry.